The message handler in the Vivo utilities class uses a boolean local, bFinished, that starts as true and is later overwritten, which hides the control flow. Codes 19, 20, 21 and 25 return early; every other code reaches the base class. Make that obvious in the code without changing behavior.

Today onHandleMessage declares bFinished as true up front. Codes 19, 20, 21 and 25 return it unchanged. Every other code falls out of the switch, and bFinished is then overwritten with the result of super.onHandleMessage(msg) and returned. That includes the codes handled in the earlier cases. The variable never carries anything except the constant true or the base-class result. A reader has to trace it to confirm that, even though the comment above already states the rule.

I'll drop the local, return true directly for those four cases, and return super.onHandleMessage(msg) directly at the end. I'm not restructuring the switch or moving the base-class call into a default branch. That would risk changing which codes also reach super. The other cases still break and fall through as before. Nothing else needs to change.

A test should confirm two things. Codes 19, 20, 21 and 25 return true without reaching the base class. Any other code, handled or not, returns whatever the base class returns.